The settings UI tests cover the main settings, the advanced list and bandwidth limits. They do not cover any of the network screens reached from the advanced list: ports, port discovery (UPnP, NAT-PMP, LSD), proxy, and protocol encryption. A regression on any of those screens would go unnoticed. Examples would be a port outside the allowed range being accepted, a proxy host that is not a valid host name or address being stored, or a choice not surviving a screen recreate. Please add end-to-end coverage showing that each screen stores what the user enters, refuses invalid input with the right message, and shows the stored values again after a recreate.

The test class drives the real activity through Robolectric. The `open(type, rowId, shown)` helper clicks a row and waits until a fragment of the given type is on screen and the TextView `shown` has non-empty text. That works for screens with description texts. The port discovery screen is only switches, though, so a text-based wait has nothing to key on. Its loaded state is the switches reflecting the stored values. I'll add an overload that takes a `loaded` predicate and have the text version delegate to it.

While doing that, I'll also wait for `R.id.toolbar` to exist. `type.isInstance(screen())` alone may fire before the fragment's view is laid out. Checking for the toolbar probably makes the wait steadier for every screen.

Every new test starts by going to Advanced. The two existing tests already repeat `openSettings()` followed by opening `AdvancedSettingsFragment` via `advanced_layout`. I'll fold that into an `openAdvanced()` helper and use it in the old tests too, rather than copying the pair four more times.

For ports, the test enters valid values for the P2P, DHT and UDP tracker ports and waits for the prefs to hold them. It then covers both edges of the range. Entering 80 should trigger a toast made of `min_limited` plus " 1024", and the P2P port should fall back to 6881. Entering 70000 should trigger `max_limited` plus " 65535", and the DHT port should fall back to 43133. The expected defaults and limits are my reading of the fragment's behaviour, and the test will confirm them. To read the toast I'll add a small `toast()` helper over `ShadowToast.getTextOfLatestToast()`. After `recreate`, the descriptions should show 6881, 43133 and the untouched 50001. That also checks the fallback was actually persisted and not just displayed.

For port discovery, the test expects UPnP, NAT-PMP and LSD to all start checked. It toggles UPnP and LSD and checks that NAT-PMP stays on. That catches a row wired to the wrong pref. After a recreate the switches should read false, true, false.

For proxy, the test picks "SOCKS5 with password", fills in host, port, user and password, and waits for `proxy_types == 3` and the rest. It then enters "not a host" and waits for the `not_correct_hostname` toast. The stored host must stay unchanged, since the refusal has to leave the previous value alone. All five descriptions should survive a recreate.

For protocol encryption, the test sets incoming to "Disabled", outgoing to "Enabled" and the level to "Both". It expects these to map to 2, 1 and 3. It toggles prefer-RC4 off, assuming the default is on, which is worth confirming against the prefs. After a recreate it checks the labels and the unchecked switch. The pref accessors come from `com.torlatra.torrent.prefs` and the fragments from their own packages, so all of them need importing, along with `ShadowToast`.